The profile screen's onActivityResult compares request codes against bare integers such as 26 for edit-info. Other screens do the same with 25, 28 and 34. Nothing ties a number to the screen that starts it, so a drift or collision would break results silently. Request codes should be named and shared so callers and handlers agree.

In UserDetailWidgetCMMAuth, onActivityResult returns early unless the result is OK. It then branches: code 26 redraws from presenter.getCurrentUser() without a network call, and code 16 reloads the viewed user. The 26 is a literal that has to match whatever starts the edit-info screen elsewhere. UserDetailWidget uses the same 26 and also 28 for common words, so the meaning lives only in comments. The fix is to replace 26 with BaseConst.RequestCode.EDIT_INFO and import com.app.util.BaseConst. The sibling files get the same treatment for PREVIEW_IMAGE, SELECT_COMMONWORDS and REPORT.

I reuse the shared BaseConst holder instead of a private constant in each widget, because the launch sites need the same value. I leave 16 alone for now since it doesn't yet have a named constant. EDIT_INFO presumably still equals 26, so behaviour should not change, but that needs a look along with the launching call site. A test should check that an OK result with EDIT_INFO re-renders from the current user and that 16 still reloads.